The collage row apply-button listener is still written against the old `app.feed.diff.ItemAdapter` child-click interface. The list adapters now come from `com.alnevia.view.adapter.BaseQuickAdapter`, so this listener has to use that adapter's child-click callback. Otherwise it no longer compiles against, or plugs into, the adapters it is attached to.

Today `ApplyClickListener` in the garviro tab implements `ItemAdapter.ChildClickListener`. Its `onChildClick` takes an `ItemAdapter` plus the view and position, and uses its captured `CollageAdapter` and `CollageListFragment` to open the bean with the source tag "apply". Elsewhere, child and item click listeners such as the search history remover, the draft list, the recommended follow button and the share page apply buttons are moving to `BaseQuickAdapter.ChildClickListener` and `ItemClickListener`. This one has to follow, or it stops matching the interface the adapter expects.

I keep this minimal. I swap the import, the implemented interface and the first parameter type of `onChildClick`, and leave the body alone, because the body uses its captured fields and not the adapter argument. I should confirm that `BaseQuickAdapter.ChildClickListener` declares the method as `onChildClick`, since some sibling listeners override `onItemChildClick`. A quick check that tapping either apply button in a collage row still opens the item with tag "apply" covers it.